In the QR code edit screen, three things are broken. After cropping, the round header selector can stay highlighted. A failed image save carries on as though the save worked. A reader opened to load data is never closed. The save failure is the serious one, because the caller gets a result pointing at a file that was never written.

In the crop-completion callback I call setRectHeaderBorder(1) but never reset the round header border, so both selectors can look active. I'll clear it with setRoundHeaderBorder(0) right next to the existing call.

In the save path, the catch for IOException around writing and closing outStream only prints the stack trace, and then the method goes on to read the remark and build the result. I'm choosing to finish and return from the catch without setting a result. That way the caller sees RESULT_CANCELED, the same as pressing back, and doesn't need a new error contract. The caller's handling of a cancel still needs a look, to confirm it simply does nothing.

In the reading method, bufr is never closed. I'll close it in a finally. That close can itself throw IOException, so the method's signature or the callers may need adjusting, and that has to be checked.

Tests should cover three things: a forced write failure yields RESULT_CANCELED, only the rectangle selector shows after cropping, and the reader is closed on both the success and the failure paths.